The receiver's load and expand handlers still fetch the result through the playlist manager's old getter, `getPlaylist()`, which is no longer its name. The manager and its other callers now use the renamed accessor, so this file is out of step. Both handlers should pick up the newly loaded or expanded list exactly as before.

In both broadcast branches the receiver reads the activity's repeat mode and play order first. It then asks Audio68016_PlaylistManager for the playlist the service just produced. If that playlist is not null, it swaps it in and re-applies the saved modes. The call it makes is `getPlaylist()`. The sibling receivers for Audio68011, Audio68021 and Audio68022 are moving to `getCurrentPlaylist()`, and the Audio68016 activity is being moved onto renamed manager and cache-service methods at the same time. So this receiver probably has to follow or it stops compiling.

I rename only the call in both places. The null check, the mode re-application and the later save stay exactly as they are. I should still confirm the manager no longer keeps the old name and that nothing else in this file uses it. A test should check that after a LOAD or EXPAND broadcast the activity's playlist is the manager's current one and still carries the preference modes.